An SSO session has no record of the logged-in user's language. Once someone signs in, anything that renders pages, messages or mails for that session cannot pick their language (for example zh_CN) and falls back to a default. The session should keep the user's language, keep it when the session is serialized to JSON and restored on another cluster node, and let callers get it back as a Java Locale.

SSOSession keeps login state such as the user name, source, client IP, verify code, password error count and co-sessions. It does this through plain fields, and toJSON and the JSON constructor copy them across, which is how a session travels between nodes. The ISSOSession interface now declares getLanguage, setLanguage and getLocale, so SSOSession has to implement them. I'll add a language string field, documented as something like zh_CN, with a getter and a setter. I'll also write it out in toJSON and read it back with optString("language", null). That way a session serialized before this field existed still loads, with language null, and older JSON needs no migration. The field is a String, not a Locale, because a String round-trips through JSON without trouble and stays Serializable.

getLocale works the value out when asked. If the language is empty it returns null, matching the interface comment that says null means unset. Otherwise it splits on underscore or hyphen and builds a Locale from language and country, or from language alone if there is only one part. That covers both "zh_CN" and "zh-CN". Anything after a second separator is ignored. Tests should check that a JSON round trip keeps the language, that a missing key gives null, and that "zh_CN", "zh-CN", "en" and an empty value each give the expected Locale or null. Whoever sets the language at login is not in this class, and that code still needs a look.